Decompressing zlib block data can fail for valid input: the copy out of the decompressed buffer can go out of bounds, so the result comes back unsuccessful. The failure is also logged as "Failed to compress data", which misleads anyone reading the logs. Valid zlib data should decompress reliably, with an accurate error message.

Today, after `CompressUtility.decompressZlib` returns a buffer, the code sizes `uncompressedData` to `remaining()`. It then calls `get(dst, offset, length)` with the buffer's `position()` as the offset. That offset indexes the destination array, not the source. When the position is zero it works by luck. When it is non-zero, offset plus length overruns `uncompressedData`, so `get` throws an `IndexOutOfBoundsException`. The catch block turns that into an unsuccessful result and logs "Failed to compress data", a message that looks copied from the compress side.

The fix is to copy into the array from offset 0 for its full length. `get(byte[])` would do the same thing; I prefer the explicit form because it makes the destination offset obvious. The relative `get` already reads from the buffer's current position, so nothing else changes. I also correct the log text to "Failed to decompress data".

A test should decompress zlib data produced by the compressor and check that:
- the bytes round-trip exactly,
- the result is successful with `CompressionCode.ZLIB`,
- this holds for larger inputs, though not for empty input, which the compressor keeps as it is with NO_COMPRESSION.